The names in LocationTracker are misleading. The runnable that scheduleRefresh posts every AppState.refreshInterval ms is called uploadRunnable. It reposts itself whether or not the network is up, so it works as a refresh timer, not an upload step. The class also has a separate UploadThread and a sendRunnable, which makes the name more confusing. Inside the location callback, the converted raw-fix coordinate is held in a variable called lng even though it is a full LatLng. I want clearer names for both, with no change in behaviour.

The constructor builds uploadRunnable on timerHandler, and scheduleRefresh posts it with AppState.refreshInterval. The comment above it says it reposts itself every refresh interval whether or not the network is up, and only the service start depends on AppConfig.isNetworkAvailable. So it is a periodic refresh tick. The upload name clashes with uploadThread and sendRunnable, which probably do the real uploading, and a reader could easily confuse them. Renaming the field to refreshRunnable matches scheduleRefresh and what the runnable does.

In the location callback, CoordinateUtils.convert produces a LatLng from the raw fix without the offset. Its longitude and latitude feed the first coordinate pair of GPoint, next to the offset longitude and latitude. The name lng reads like a single longitude value, so expressions like lng.longitude and lng.latitude look wrong at a glance. I will call it gpsPosition to separate it from position, the offset coordinate used for bearing and distance.

Both are local to this class: the field is private and the variable is local. So only the declaration, the assignment in the constructor, the use in scheduleRefresh, and the GPoint constructor arguments need touching. I still need to check that nothing else in the file uses uploadRunnable, for example in a stop or cleanup path that removes callbacks from timerHandler. That use would have to follow the rename or the code won't compile. The behaviour stays the same, so no new test is needed. Existing tests should still show the refresh being posted at AppState.refreshInterval and GPoint getting the converted no-offset pair in the same argument order.